The duplicate-detection adapter is hard to read because its local names say nothing about what they hold. The constructor parameter for the duplicates DAO is called `database`, although there is also a file store. The hash-to-files grouping map is `ret`, the countdown for header placeholder ids is `i`, and the file being sampled is `f`. We want these renamed to names that describe their roles so the grouping and hashing logic can be followed and safely maintained. Behaviour must stay exactly the same: same grouping, same header ids, same saved duplicates.

Right now `DuplicatedAdapter` takes a `JpDuplicatedDao` under the name `database`, next to a `FileDataSource` named `fileStore` and an `AlbumCategoryDao` named `optionStore`. The two store-style names make `database` the odd one out, and it hides the fact that this DAO only ever holds duplicate records. Its one visible use is the final `saveDuplicates(itemsToAdd)` call. I'll rename it `duplicatedStore` so it matches the other stores and says what it keeps.

Both grouping routines build a `HashMap<String, ArrayList<JpFile>>` named `ret`. That name suggests a return value, but the map is actually a working structure keyed by hash. In the first routine the key is `it.hashcode`. In the second it is `tempHash + it.filesize`. I'll call it `groupsByHash` in both places. The key in the second routine also includes the file size, but the hash is the main part of it, so the name still fits.

The counter `i` starts at -1 and is post-decremented for each group that has more than one member. That is how the header placeholder rows get ids -1, -2 and so on, which the comment explains cannot clash with stored ids. Naming it `nextHeaderId` makes the post-decrement read correctly: the current value is used, then the counter moves on. I must keep the post-decrement and the `Long` type unchanged so the ids stay exactly the same. In the hashing loop, `f` becomes `sampledFile`. It feeds the `lastModified()` comparison and `readSampleBytes`, and every use has to change together, including the one inside the try block.

The other option would be to restructure the code as well, for example by merging the two grouping loops or dropping the redundant inner `if (value.size > 1)` before the sort. I'm keeping this change purely to renames. Mixing in logic changes would make it harder to confirm that behaviour is unchanged, and the redundant check does no harm. The constructor parameter can also be passed by name. Any call site that builds `DuplicatedAdapter` with a named argument `database =` would break. The fragment probably passes it positionally, but I'll check, and the compiler will catch it anyway. The same clean-up is happening in the sibling fragments and adapters, so the naming should stay consistent with them.

Because nothing observable changes, a test should pin down what already happens. Files sharing a hash are grouped, and a header with id -1 is placed before the first qualifying group, -2 before the second, and so on. Single-file groups produce no header. Files missing on disk are skipped. In the hashing path, a file whose modification time matches and which has a stored hash keeps that hash. Otherwise it gets a freshly sampled hash and is queued for update. Finally, `saveDuplicates` receives the same list it did before the rename.